The comment detail screen has small code-quality problems. The like-row layout field has a misspelled name, and the like-failure path toggles the icon with a needlessly convoluted boolean expression. The code should be tidied up without changing what the screen does, so that it is easier to read and maintain.

In CommentDetailActivity the `@BindView` field for `R.id.ll_comment_detail_like` is called `mLayouLike`, with a missing "t". It sits next to `mLayoutLikeAvatar`, so the typo stands out. I'll rename it to `mLayoutLike` everywhere it is used, which is the visibility toggle between `VISIBLE` and `GONE`. Butter Knife's generated code assigns the field by name, so the generated `CommentDetailActivity_ViewBinding` has to change too, in both the `findRequiredViewAsType` assignment (including its "field '...'" message) and the `unbind` nulling. Otherwise the build fails. I'll still search the project for any other reference to the old name.

In the failure branch that restores the like icon, `!mIvLike.isSelected()? true:false` is just `!mIvLike.isSelected()`, so I'll simplify it. Behaviour should be identical: the view binds to the same id, and the icon flips back on error. A quick check that the like row still shows or hides correctly, and that a failed like reverts the icon, is enough. I'm making similar cleanups in other files at the same time.